Every screen built on the base activity starts listening for the media button when it is created and never stops. With several screens in the back stack, a single press is answered by all of them, including screens the child cannot see, and each one leaks its listener when it is destroyed. Only the screen currently in front should react to the button. Separately, the end-of-trial overlay only wraps its own content, so the screen behind shows around it. It should fill the whole screen.

Today, during setup (probably onCreate, next to the fullscreen window flag), BaseActivity passes a fresh MediaButtonReceiver to registerReceiver with an ACTION_MEDIA_BUTTON filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every instance of every subclass stays subscribed for as long as its process lives. Stacked activities therefore all react to one press, and a destroyed activity leaves its receiver registered. The catch for IllegalArgumentException there guards against a case that never occurs, because a second registration creates a new object anyway.

I want to hold one receiver per activity in a final field and tie its lifetime to the foreground. I register it in onResume, just before super.onResume(), and unregister it in onPause, before super.onPause(). A simpler idea would be to keep registering at creation and unregister in onDestroy. That fixes the leak, but background activities would still answer, so I use the resume/pause pair. The field is built with this at construction time, before onCreate has run. I still need to look at MediaButtonReceiver's constructor to confirm it only stores the reference and does nothing with the activity yet. I keep the try/catch around the register call. One edge case: if registration fails, onPause would call unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException. I should consider whether that is worth guarding.

While in this class, I change the end-of-trial overlay's layout params from WRAP_CONTENT to MATCH_PARENT in both directions and keep its centring rules, so it covers the whole page.

A test should check three things: with two activities stacked, a media button press reaches only the top one; after onPause, the activity receives nothing; and repeated create/destroy cycles leave no leaked receiver behind.